Tapping a chip's action sometimes removes the wrong chip. After an earlier chip has been dropped, the others shift down, but each chip still acts on the slot it started in. Tapping a chip should always remove that same chip, or do nothing if it is already gone.

Right now ActionClickListener keeps the integer position it was built with. In onClick it checks that position is below adapter.items.size, then calls removeAt(position) and notifyItemRemoved(position). Once one chip is removed, every later item moves down one slot, but the listeners made for them still hold their old indices. So a tap removes whichever item now sits at that slot, or nothing if the list has shrunk below it. The position is stale, and that is the cause. Reading the holder's live adapter position would also work, but this class only gets an adapter and an int, so I would have to change its caller too.

Instead I capture the item when the listener is built, using getOrNull so an out-of-range position gives null. On click I search with indexOfFirst and identity (===), not equals. That way two equal-looking chips are never confused with each other. If the item is no longer present, or was null from the start, the index is -1 and nothing happens. A test should remove an earlier chip and then tap a later one, and check that the right item goes. It should also check that tapping a chip that was already removed does nothing.